The share screen treats storage permission as denied whenever it skips the permission request, so posters cannot be saved even when nothing blocks them. Separately, the delayed map screenshot can crash if the map is gone when it fires. Posters should save, and the screen should not crash.

In the setup of ShareFlowActivity, one branch requests permissions asynchronously and reports the result to PosterManager. The else branch, which is probably the path where no runtime request is needed or permission is already in hand, calls setPermissionGranted(false). PosterManager therefore believes permission is missing, and poster saving probably fails or never starts on that path. The fix is to pass true there. I still need to check the if condition to confirm that the else branch really means access is available, and not that it was refused.

The screenshot is posted through MainThreadUtil.post with a 1000 ms delay and calls aMap.getMapScreenShot. If aMap is null when the runnable runs, for example because the map never initialised or was released, this throws. Guarding the call with a null check is the smallest fix. Cancelling the posted runnable on destroy would also work, but it needs more bookkeeping than this case justifies. Tests should pin down that the else path reports permission as granted, and that the delayed runnable does nothing when aMap is null.